The app runner and its scripted driver cannot carry out several things a user does. It has no long press, whether on a view by id or on a list row found by its text. Picking a picture only works with the image selector's own page; chat's picture plugin asks the system picker for content, so no picture arrives there. Typing fails on code inputs, whose typed boxes sit inside a container view. Without these, flows such as sending a picture in chat, a row's long-press menu, or entering an SMS code cannot be scripted and checked on screen.

Today the driver taps, presses text and types, but it has nothing for a long press. For a view with a known id, I can mirror the tap path: the same 100 ms pause, then `performLongClick` on `view(id)`, then `settle()`. Long-pressing by text is harder. The text `shownText` finds is usually a TextView inside a list row, and the row is what handles the long click. So I walk up from that view through its parents until one `isLongClickable`, then press that. If the text is not on screen I throw an AssertionError that includes `screen()`, as the other text lookups do. If no ancestor takes a long press, the walk stops at the top view, and the press there probably does nothing. That is worth knowing when a script seems to have no effect.

`pickImage` currently assumes the image selector: it feeds a `LocalMedia` to `SelectorProviders`' result listener and finishes the activity. Chat's picture plugin instead starts an ACTION_GET_CONTENT activity for a result, so that listener is never involved and nothing comes back. I do not want separate pick functions per caller, because a script should only need to say "pick". So I drain the activity's started-for-result intents from the Robolectric shadow and keep the last GET_CONTENT one. If there is one, I deliver RESULT_OK with a file Uri through `receiveResult`. Otherwise I fall back to the selector path exactly as it works now. Draining the queue means those intents are consumed, which is probably fine at this point. When `activity` is null the fallback runs and `finish` is a no-op. I also fill the bitmap with blue instead of leaving it blank, so that screenshots show where the picture ends up.

`type` casts `view(id)` to EditText, which breaks on a code input whose id names the container of the boxes. Taking the first EditText from `all(view(id))` covers both cases. I should still check that `all` includes the root itself, so that a plain EditText still works. Typing the whole code into the first box relies on the input spreading it across the boxes, and that needs a look.

The runner needs step words for long press by id, long press by text, and pick. Its permission granting and the `wait` change are handled there. A test should check three things. First, a GET_CONTENT picker receives the file and the blue picture shows, while the selector path still works. Second, `type` fills a code input. Third, a long press on a row's text opens its menu, and missing text raises the assertion.